The WeChat login failure dialogs are out of step with the rest of the app. Elsewhere the theme handling has been consolidated into one `theme` object on `ThemeManager`, which exposes its colours through accessor-style names. In this class the dialog background colour is still read through the older getter name. The three failure dialogs should follow the same convention so the project compiles consistently and every dialog is themed the same way.

WxLoginRunnable builds a failure dialog in three places. In each one it fetches the window, requires it to be non-null, and sets a ColorDrawable made from the current theme's dialog background colour before calling show(). It reads that colour through `ThemeManager.getInstance().theme.getDialogBackgroundColor()`. Other call sites are moving to `theme.dialogBackgroundColor()`: the settings click listener and the group dialog listener used to reach this colour through `colors` or `current`, and now use that form. The subscription screen likewise uses `theme.themeKey()` and `theme.progressColor()`. This file probably has to match, or it will stop compiling once the old getter is gone.

The fix is only a rename at the three call sites. The dialog flow, the null check and the order of setting the background before show() all stay as they are. I'll leave the background set per build, so a theme switch still applies the next time a dialog is built, as the existing comment says. I'd like a test that opens each failure path and checks that the window background equals the active theme's dialog colour. That test should also run after a theme change.